The Yandex Disk browser screen draws its content under the system bars. On edge-to-edge devices, the status bar covers the top bar with the up button, folder title and reload button, and the bottom of the list can sit behind the navigation bar. The screen should respect the system bar insets the same way the help screen does, so every control can be seen and tapped. The padding around the top bar, title, error block and spacer should look exactly as it does now. This screen should also use the same shared padding helpers as the other screens.

Right now the outer column of the screen is built from SizeModifiers.fillSize and then passed through ObjectUtils.wrapModifier. It is unclear what that wrapper does. From the symptom, it probably does not add any inset padding, so the column starts at the very top of the window. The help screen already wraps its outer column in a systemBarsPadding call on the same fill-size modifier. I want this screen to behave the same way, so I'll replace the wrapper with ObjectUtils.systemBarsPadding(columnFillMax).

I'm choosing where the insets go with some care. The error block reuses columnFillMax directly, not modifier3, when it builds its 24-unit padded column. That means the inset is applied only once, on the outermost column, and the nested error column gets it through layout. I don't want to put systemBarsPadding on the top bar row or on the error column as well, because that would double the gap at the top. Keeping columnFillMax as the plain fill modifier and only changing modifier3 gives me exactly one inset layer.

The padding calls in this file still go through the older Paddings helpers. Other screens are moving to a single PaddingKt set: the help screen uses padding and paddingDefault, the voice download screen uses paddingAll, and ButtonLambda uses paddingDefault. I'll move this file over too, with the same numeric arguments. The top bar row becomes paddingSymmetric on fillWidth with 8 and 4. The weighted title keeps paddingDefault with 8, 0 and mask 2. The error column keeps paddingAll with 24. The spacer above the retry button needs a base modifier. It currently uses Dimensions.base, and ButtonLambda now starts its chain from Dimensions.MODIFIER in place of ModifierBase.INSTANCE, so I'll switch the spacer to Dimensions.MODIFIER with the same height of 16. After that, the Paddings import is no longer needed and the PaddingKt import is.

The risk is that a renamed helper maps its arguments in a different order or uses a different meaning for the mask. For example, paddingSymmetric needs to treat 8 as horizontal and 4 as vertical, as the old two-argument padding call probably did. Likewise, the mask value 2 in paddingDefault needs to mean the same thing as before. I still need to check the PaddingKt signatures against the old Paddings ones before I trust a simple rename. The same applies to Dimensions.MODIFIER: I need to confirm it is the plain empty modifier and carries no size of its own.

Other parts of the project are being aligned with the same helpers, including the help screen, the voice download screen and ButtonLambda. Once nothing else references Paddings, wrapModifier or Dimensions.base, those can probably be cleaned up. I'll search for remaining callers before removing anything.

For testing, I want a UI check on a device running edge-to-edge. The up button and reload button should be laid out fully below the status bar, and the bottom of the screen should clear the navigation bar. This should hold in both portrait and landscape, and with gesture and three-button navigation. A second check should confirm the spacing is unchanged: the top bar keeps its horizontal and vertical padding, the title keeps its start padding, the error block is inset by 24 on every side, and the retry button sits 16 below the message. A third check should confirm the error state is not pushed down twice by the inset.